Three request handlers behave badly on bad input. When setInfo is asked to update a field that has no data-type entry, it still runs an update statement, which can fail or write meaningless data. When a serial-number assignment arrives with an empty matriculation, the empty string is stored as a new serial number. The client should instead get the "barcode unknown" status. And createItemPrintRequest builds the report file name straight from the barcode, so a barcode with path separators gives a name with directory parts. Each case should be rejected or normalised cleanly.

In setInfo I look up the field's data type with the select_field_data_type query. If no row comes back, sDataType stays an empty string. The code still goes on to build the insert or update statement from that, and then prepares and executes whatever is in sSqlQuery. That statement is built for a field the database does not know, so running it is wrong. I'll set a flag when the lookup returns a row and run the final prepare and executeUpdate only when it is set. I'd rather skip the statement than raise an error, because the surrounding catch only logs. The caller's response path stays as it is, and I still need to check that nothing downstream expects the update to have happened.

In the matriculation assignment, the uniqueness check queries select_serial_number with the given value. If nothing is found, it inserts a new serial number. An empty sMatriculation is never found, so it gets inserted as a real record. I'll compute validity up front as "not empty". When it is invalid I'll set isMatriculationOk to false and skip the insert branch. Later, where the not-ok case currently always reports m_iMAT_ALREADY_ASSIGNED, I'll add a branch so that an invalid matriculation reports m_iBARCODE_UNKNOWN instead. That keeps "already assigned" meaning what it says. The select still runs on the empty value, which is harmless and keeps the change small. I'm not trimming whitespace, because the requirement only concerns the empty string.

For createItemPrintRequest, the file name is sBarcode plus a timestamp. I want only the last name component of the barcode, so I'll wrap it in new File(...).getName(). That drops any directory parts, and makeResponse still writes into the configured web-in folder. I need to confirm File is already imported. An empty barcode would give a name starting with an underscore, which is acceptable.

Tests should cover these cases. setInfo on an unknown field id issues no update. Assignment with an empty matriculation returns m_iBARCODE_UNKNOWN and inserts no serial-number row. A duplicate matriculation still returns m_iMAT_ALREADY_ASSIGNED. A print request whose barcode contains slashes produces a file directly in the web-in folder, named from the final segment.